The toolbar action's highlight timing asks AccessPolicy.canAccess about a player role's or match's access key, but access is now meant to be judged per peer. The 5000 ms versus 150000 ms delay should follow the same peer-based access decision used elsewhere.

Right now, in ToolbarAction, the highlight branch picks a delay after Summary.startedMillis. The delay is 5000 ms if AccessPolicy.canAccess(..., true) passes and 150000 ms if it does not. The argument is detailScreen.playerRole.accessKey() when a player role exists, and otherwise detailScreen.match.accessKey(). Access checks are moving to peer identity, probably with canAccess taking a peer. So this call site should hand over getPeer() from the same two sources and keep the same fallback.

I keep the ternary as it is: the role first, then the match when playerRole is null. The timing values, the comparison against DateTime.currentMillis(), and the state never being reset all stay the same. Other callers of canAccess and any users of accessKey() probably need the same switch, and I still need to check them. A test should pin down both branches. The role-present and role-absent cases should each use the right peer. A peer that passes should highlight after the short delay and one that fails after the long delay.